The opening-times composables still read `openingTimesResponse` from `DetailsModifiedViewModel.OpeningTimesState.Success`. The view model's state and flow names are being aligned, and that payload is now exposed as `data`. Until every reader follows, the opening-times list and the "open now" header fail to build. They should show exactly what they show today.

`OpeningTimesColumn` casts `targetState` to `OpeningTimesState.Success`. It maps the nullable opening-times list into `ItemOpeningTime` rows. Each row gets the day label, the `periodBegin - periodEnd` text, and an `isCurrentDay` flag from `currentDayResponse`. The list's `lastIndex` sets `isLastItem`. In the view model, that payload is now `data`, matching the naming used in other `Success` states such as `BaseViewModelState.Success`. Both reads here therefore go to `data`: the `?.mapIndexed` call and the `lastIndex` comparison. I keep a plain rename rather than a compatibility getter on the state, because the other view-model renames in this pass (`commentsFlow`, `updateMembership`) also move callers directly.

Null handling stays the same. A null list still renders no rows through `?.`. `OpeningTimesInfoContent` needs the same rename in its two `isNullOrEmpty` checks, and those checks still pick the "location is open" and 24/7 text. Other readers of the old name still need a search. A test should pin down that the last row gets `isLastItem` and that the current day is highlighted.